MembershipPlanCallback opens the "setMemberShipPlan" preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. Readers should be able to see the mode from the call itself, matching the cleanup done elsewhere in the booking UI. The stored value and behaviour must not change.

Right now the callback opens the "setMemberShipPlan" SharedPreferences file three times. It opens it once for each branch of the dataArray.size() > 0 check, writing "1" or "0" under the same key. It opens it a third time to read the value back into userActivity.myCount after apply(). Every call passes the literal 0, and a comment says that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so I can use the named constant and drop the explanation. Behaviour stays identical. I'll add the android.content.Context import and trim the comment so it still notes that the file name and the key are both "setMemberShipPlan". I'm keeping the note that apply() updates memory first, so the read that follows sees the new value.

I'm not restructuring anything. Merging the duplicated getSharedPreferences calls in the two branches would be tidier, but that is a separate change. The same kind of substitution is happening in BookSessionClickListener, where Window.FEATURE_NO_TITLE replaces 1. A test would check that myCount ends up "1" for a non-empty array and "0" for an empty one.